The order detail screen builds its progress steps ("待付款", "待发货", "已完成") for each order status using a bare integer 1 to mean that a step is done. A reader cannot tell what that number means without opening the step model, and it could drift from the value the step view actually checks. The completed steps should be expressed through the step model's own named "completed" state. For statuses 0, 1 and 2, the step indicator, logistics visibility and pay-mode text must look and behave exactly as they do today.

In the status switch, each case fills stepsBeanList with three StepBean entries. A step that is reached gets the literal 1 and a pending step gets -1. Case 0 marks only "待付款" as reached. Case 1 marks "待付款" and "待发货". Case 2 marks all three, shows llLogistics and then goes on to fetch logistics. The 1 is a magic number. Its meaning lives only in StepBean and in whatever view reads it, so this switch is hard to read and easy to get wrong.

I plan to use StepBean.STEP_COMPLETED in place of every literal 1 in these three cases. Since nothing else in the project changes alongside this, the constant has to exist on StepBean already. I still want to confirm that it equals 1, so the rendered indicator stays the same. I am not adding a new constant here. That would duplicate one the model already owns, and the model's own name is the one the step view is most likely to compare against.

I am leaving the -1 entries untouched for now. Whether StepBean has a matching name for the pending state is worth a look, but it is outside this step. The visibility and pay-mode text lines stay exactly as they are. No other status values are handled in the shown cases, so nothing changes for them.

A simple check covers it: for statuses 0, 1 and 2, the list should hold the same titles in the same order. The states should read 1 / -1 / -1, then 1 / 1 / -1, then 1 / 1 / 1, just as before.